The methods on the site DAO interface, CrawlSiteDao, and its implementation, SiteServiceImpl, are named for things they do not do. deleteById only clears a site's cached MD5 digest, while resetById is what actually deletes the site. setEnabled sets the sidebar pin. countSessions and countRecords change the auto-crawl interval. updateProperty checks whether a name is taken, and lockById, unlockById and isLockedById all clear digests. Several parameter names are wrong in the same way. Callers and tests read as if they do something else entirely. The names should say what each method does, and behaviour should not change.

Looking at SiteServiceImpl, almost every method name in CrawlSiteDao is misleading. deleteById looks up the site and passes it to update. That update clears cacheMd5Digest and calls delete, which in fact saves the entity. It also builds a HashMap called batchs that is never used. lockById, unlockById and isLockedById query sites by urlfetchPluginId, httpRequestId and sessionId and clear the digest on each match. resetById does the real database delete, evicts the site from the cache view and adjusts the deploy counter. setEnabled writes pin2Sidebar. countPages counts sites by urlCheckId. On the test side, countSessions steps the auto interval and countRecords sets the interval settings. The parameter lists of createSite and persistSite use names like maxPages and jsEngine that do not match the site fields.

I'll rename everything to match its behaviour. That gives isNameTaken, resetDigestById, resetDigest, an update that just saves, resetDigestByPlugin/Request/Session, countByUrlCheck, deleteById for the real delete, setPin2Sidebar, listByPin2Sidebar, adjustInterval, updateInterval and merge. I'll fix the createSite, persistSite and listPage parameter names too, and drop the dead HashMap and its import.

I'm not keeping deprecated aliases under the old names. The name deleteById is being reused with the opposite meaning, so it can't also stay as an alias.

That reuse is the main hazard. Old deleteById and new deleteById have the same signature. Any caller I miss will still compile but will delete a site instead of clearing its digest. So I have to find every caller by searching, not by waiting for compile errors. DeployTableService's saveTable, the merge path and the delete path all call deleteById to invalidate the digest, and each must become resetDigestById. SiteUrlTest calls isValid to persist a site, which becomes merge. Other callers of these methods in the project still need a look. The same silent risk applies to update, because it now names what used to be delete.

The tests should keep exactly the same assertions under the new names. In the interval test, adjustInterval(id, -1) gives 3 and +1 gives 5. Stepping up tops out at 10, and requireSite and findById both report 10. After updateInterval(id, true, 0, null, null) the steps give 7 and then 3. After updateInterval(id, false, 4, null, null), adjustInterval returns null. The lifecycle test must show that resetDigestById makes the cached list pick up the new rules ("aa" turning into "bb"). After deleteById, exists is false, findById is null and requireSite throws CrawlException. The duplicate-name test keeps isNameTaken(null, name) true and the _1 to _20 suffixes, then falls back to a 13-digit suffix.